The group list parser does not line up with the rest of the sync code. It uses a long-keyed map type whose name and short method names (b, i, g) are unclear, so the skip logic is hard to read. It imports a group entity from a domain package rather than the data-model class the session holds. It writes to a session field name and an entity field name that no longer match the session and entity classes. The parser should fill the session's group map keyed by group id and keep the existing five-day skip rule.

This parser collects groups into a map on the session. When it is built with z, it first queries the stored groups and fills a long-keyed map of sync dates. Rows whose groups_flag is 0 or 4 get a date of 0, and every other row gets its groups_sync_date. When it reads a group id, it checks that map. An id with a stored date of 0 or less, or one that is no more than 432,000,000 ms older than the current sequence, has the rest of its object consumed and skipped. Otherwise the new sequence is written for that id and the id is set on the group. commitItem then sets the sort index and sync date and puts the group into the session map keyed by its id.

The trouble is the names around that logic. The map type is q.f.e_2 and its methods are b, i and g. It is unclear what these are, so anyone reading the skip check has to guess that b means put, i means index-of-key and g means get. The group entity comes from app.core.domain.entity, while the session's group map is typed against the data-model GroupEntity. The session field is now groups and no longer groupsById, and it is keyed by Long (it was keyed by String before). The data-model entity probably has no sortIndex field, so the commit step writes the sort index into its flag field. I still need to confirm that this is the intended field on that class.

I am switching the sync-date map to androidx.collection.LongSparseArray<Long>. It is the standard long-keyed sparse map and its behaviour is documented: put, indexOfKey, and get, which returns null for a missing key. I considered a HashMap<Long, Long>, but it would box every key and change the look of the existing code. The sparse array keeps the initial capacity constructor, taking the cursor count or 10 for a null cursor, and keeps the "indexOfKey > -1" test as it stands. Each call maps one to one, so the branching and the five-day threshold stay exactly as they are.

For edge cases, get is only reached after indexOfKey has found the key, so its result is not null and calling longValue on it is fine. Flag 0 and 4 rows still store 0, and the "longValue <= 0" test still treats them as skip, so those groups are never read from the response. A null cursor still leaves an empty map, not a null one, so every id counts as unseen and gets recorded. When the parser is built without z, the map is null and the id is set directly. The new sequence is still written only for groups that are actually read.

Other code has to agree. The session class needs groups typed as Map<Long, GroupEntity> against the data-model entity, and the lazily created ArrayMap infers that from the field. Whatever later reads session.groups, probably a writer that stores the groups, must expect Long keys and the data-model entity. Any code that read sortIndex from the old entity should now read flag. The class comment should name session.groups.

A test should fill the groups table with rows for each case: flag 0, flag 4, a recent date, an old date, and an id that is not stored. It should then feed a response and check that only the old-date and unseen groups reach session.groups, each with flag equal to the sort index and syncDate equal to the sequence. It should also check that the stored date for a read group becomes the sequence, and that a null cursor leads to every group being read.